The image-loading classes in com.utils.database have misleading names. ImageLoadListener is really the abstract loader that puts images into views, ImageLoadListener2 supplies URLs by position, and ImageLoader2 decodes images scaled down to a size. The names should say what each class does, so callers such as the detail fragment read clearly.

Right now ImageDetailFragment keeps an ImageLoadListener field and calls the static ImageLoadListener.unbind(imageView) in recycle() before it clears the drawable. That class is no listener. It is the abstract base that checks the memory cache and then starts an ImageLoadTask. The "2" suffixes make it worse: ImageLoadListener2 is a URL source and ImageLoader2 is the resizing subclass. I'm renaming them to ImageWorker, ImageWorkerAdapter and ImageResizer, and I'm renaming the loadListener field and its setter and getter to adapter, setAdapter and getAdapter. I could keep the old names as deprecated aliases, but they are internal classes in the project, so a clean rename is simpler.

The behaviour stays the same. In this fragment only the import, the field type and the unbind call change, and the order of unbinding before clearing stays as it is. The other callers also need updating: GalleryAdapter, HomeGalleryFragment.createCustomView, ImageLoadTask and ArticleDetailActivity. I still need to check the rest of the project for leftover references. The project compiling is the main check, plus a quick test that recycle() still unbinds the view.